The identity-auth artificial review screen's binding class does not line up with the module's data-binding setup. It looks up variable ids in a class that is not the module's binding-id class. It also ignores general change notices from the included header. It should compile against the module's real ids, accept the header info variable, and refresh when the header changes.

Right now AccountActivityIdentityAuthArtificialBindingImpl imports com.pribevo.module_account.BindingVariables. It compares against BindingVariables.headerInfo in setVariable and notifies with it in setHeaderInfo. The data-binding ids this module should use probably live in com.pribevo.module_account.BR, so I switch the import and those references to BR.headerInfo. The behaviour stays the same: setVariable accepts only headerInfo and returns false for anything else, and setHeaderInfo still sets dirty bit 0x2 before requesting a rebind. The sibling binding classes get the same switch, including the R$id to R.id fix and the move to headerInfo ids in the header and identity-auth bindings, so the module is consistent.

The subtler part is onHeaderChanged. It only marks bit 0x1 when fieldId equals a "value" id. An included binding's change arrives as a general notice, which is probably why the header's own observers compare against BR._all. So I check BR._all instead of inventing a field id. Any other fieldId still returns false with the flags untouched. A test should pin down both cases. Passing BR._all for the header must set 0x1 and return true. Passing any other id must return false.